Calling startLocationTracking more than once in TorhaylochCallActivity registers a new "ACT_LOC" receiver each time and never cleans up the earlier ones. If no broadcast arrives, they pile up. One broadcast can then fire the handler several times. When the activity is destroyed, any receiver still registered leaks. At most one receiver should be active at a time, and none should outlive the activity.

Right now startLocationTracking calls registerReceiver with a fresh, anonymous LocationReceiver. Nothing keeps a reference to it. The only cleanup is inside LocationReceiver.onReceive, which unregisters itself on the first broadcast. That works only if a broadcast actually arrives. If the method runs again before that, or the activity finishes first, the old receivers stay registered. Several may handle the same "ACT_LOC" broadcast, and the activity leaks through the ones left behind. The method's doc comment even says each call registers another one.

I'll keep the current receiver in a field. Before registering a new one I unregister the old one, so a repeat call replaces it instead of adding to it. I'll also add onDestroy to unregister whatever is still held. The tricky part is the self-unregister in onReceive. Once it runs, the field still points at a receiver that is no longer registered. A later unregisterReceiver on it would throw IllegalArgumentException. So onReceive must clear the field right after unregistering itself. The doc comment should now say the new receiver replaces any earlier one.

Tests should pin down three things. Two calls in a row leave exactly one receiver registered. A broadcast followed by another call, or by onDestroy, does not throw. Destroying the activity with a pending receiver unregisters it.